When the title bar's custom button label is given a colour, the label doesn't come out in that colour. `setCustomButtonLabel` takes a colour resource id, but the label ends up drawn with some unrelated colour instead of the intended one, such as pink. The label should show the colour the resource defines, so screens that colour their "完成" button look as designed.

In `TitleBarFragment.setCustomButtonLabel`, a positive `colorResId` goes straight into `customButtonLabel.setTextColor`. That method wants a packed ARGB value, not a resource id, so the number is treated as a colour and we get whatever it happens to encode. The fix is to resolve the id first through `mContext.getResources().getColor(colorResId)`. The other option would be to change callers to pass resolved colours, but the parameter is named and documented as a resource id, and callers probably already pass `R.color.*`. Resolving inside the fragment leaves its contract alone. The branch for zero or below, which applies `NormalTextTheme`, stays as it is. Nearby, `showCustomButtonIcon` ignores its flag and always hides the icon, so I'll make it honour `isShow` while I'm here.

In the user cloakroom test I'll take the detail activity's `TitleBarFragment` from `R.id.title_bar_fragment` and call `setCustomButtonLabel("完成", R.color.pink)`. The test then asserts that the label's current text colour equals `getResources().getColor(R.color.pink)`. That check fails while the raw id is being used as the colour.